Several test classes each carry their own wrapper around the shared log-in step. Some are called `home()` and some `signIn()`. They exist because logging in through the save-credentials sheet starts the main screen twice, and the spare start would otherwise be mistaken for the screen a test opens next. The copies differ slightly and must be remembered in every new test class. Logging in should hand back a main screen with no stray started activities queued, so every test can simply log in. Separately, the encrypted-envelope test in the wallet-pay tests should say which jobs it covers.

Today the wallet-pay test class defines a private `home()` that calls `logIn()` and then clears the next started activities on the returned main screen. The comment gives the reason: the save-credentials sheet starts the main screen twice, once for "no" and once for its dismiss, so one start is spare. `HomeTest` and `ServicesTest` carry the same helper word for word. `LinkedAccountsTest` and `BankTransfersTest` have their own `signIn()`, which registers a customer, logs in, and loops on `nextStartedActivity` until it returns null. All of these exist so that a later `next(main, SomeActivity::class.java)` sees the activity the test itself started rather than a leftover main-screen start.

The root cause is that the shared `logIn()` returns the main screen with that spare start still queued. Every caller has to know this and clean up after it. The knowledge belongs in one place, so I want `logIn()` to return a main screen whose started-activity queue is already empty. The per-class helpers then become dead weight, and each call site can call `logIn()` directly. In the `signIn()` classes, the call becomes `registerCustomer()` followed by `logIn()`. That is slightly more verbose, but it keeps registration visible at each test, which matters in `linkAnotherWallet`, where a second customer is registered first.

An alternative the code itself suggests is to keep `home()` and move it up into the base class. That still leaves a raw `logIn()` that returns a queue with a stray start, which is a trap for the next test writer. The two existing helpers also differ: one clears the queue once, the other drains it in a loop. Either form empties the queue, because clearing the next started activities drops every queued start at once and does not depend on exactly how many starts the sheet produces. I probably want that form inside `logIn()`.

Some edge cases need a look. Any test that calls `logIn()` without a wrapper and relies on seeing the spare main-screen start through `next` would break; I need to search the other callers. Tests that do not use the returned main screen at all, such as `paymentIsBlockedWithoutBalanceForAmountAndFee` and `envelopeOpensOnServerAndInApp`, should be unaffected. Once `home()` no longer needs it, the `shadowOf` import may become unused in `HomeTest`. It stays in `ServicesTest`, which still uses it for permissions. While I am in the wallet-pay class, I will also make the envelope test's doc comment name jobs 18 and 28, matching the other test comments.

For verification, the existing tests should pin this down well. `walletIsPaidByPhoneNumber` and `moneyIsRequested` click a home tile and then expect `next(main, ThirdPartyTransferActivity::class.java)`. The services tests expect `BranchAddressActivity`, `ReferealContactActivity` and `RewardsActivity`. The bank-transfer tests build screens after logging in. If the queue is not drained, `next` would return the main screen and these would fail, so running those classes unchanged apart from the call sites is the check I need.